The launcher helper on FavouriteActivity names its Context parameter `activity`. That suggests only an Activity may be passed, but any Context works. The favourites-loading code in onResume also keeps a throwaway local. Rename the parameter to reflect what it accepts and tidy the loading. Behaviour must not change.

The companion's `start` takes a `Context` but calls it `activity` and uses that name both to start the activity and to build the Intent. Nothing in the body needs an Activity, so the name misleads callers into thinking only an Activity is accepted. I'll rename it to `context`. Kotlin callers that pass the argument by name, as `activity =`, would break, so I still need to check call sites for named arguments. Positional calls are unaffected.

In the resume path, the Gson-parsed `List<WatchFace>` goes into a local `temp` and is then passed to `list.addAll`. I'll feed the parsed result straight into `addAll` and drop the local. The `list.clear()` before it stays, because onResume runs repeatedly and would otherwise append duplicates. The later `favHelper.isFavourite` filter is unchanged. This is a pure refactor, so existing behaviour tests should pass as they are. A test worth pinning is that resuming twice leaves no duplicate entries.